In the message compose form, the field that holds the recipient's identity is named as if it were a list position. That misleads readers, especially where a reply form is built from the original message's sender. It should be named for what it holds, with no change in behaviour.

The form has a private int, listIndex, that starts at -1, meaning "not set". getColumnIndex and setColumnIndex read and write it. When building a reply, the form creates a new MessageComposeForm and copies its own replyToId into the new form's listIndex. So in practice the value is the id of whoever the message goes to, not a position in a list. The name invites someone to index a list with it or to bounds-check it as a position. Renaming it to recipientId fixes that.

I am keeping the getColumnIndex and setColumnIndex names. They are probably part of a shared screen interface or called from elsewhere, so renaming them would reach beyond this file. The field is private, so only its uses in this file need updating. The comment tying it to replyToId's -1 convention still holds. The -1 default and the reply path's copying of replyToId keep working exactly as before. Behaviour should not change, so existing tests of reply composition should simply keep passing.